Category "0" messages show at most one entry. The query keeps only the newest message before the per-subcategory filtering runs, so other broadcast and user messages never appear. Also, when no user is logged in (userId is null), loading messages with subcategory "1" crashes instead of just skipping them. All qualifying messages should show, and the list should load without a user.

Right now, for category "0", the query sorts by msgDate and then applies limit(1). That means the loop that keeps every subcategory "0" message and only the current user's subcategory "1" messages sees at most one row. If that newest row belongs to another user, the result is empty. The comment says subcategory 0 is kept in full and 1–3 are kept only for the current user, so the limit defeats the filter. I'll drop the limit and keep the ordering, so the loop receives the full sorted set.

Separately, both this loop and a similar one further down call userId.equals(...) in the subcategory "1" branch. With no logged-in user this throws a NullPointerException. I'll guard both places with a null check so those messages are skipped. Flipping the comparison would only move the crash to rows whose stored userId is null, which I don't want. The "2"/"3" branches may compare userId in the same way and still need a look.

Tests should cover:
- several category-0 messages of mixed subcategories all being returned in date order;
- another user's subcategory-1 messages being excluded;
- a null userId returning subcategory-0 messages without throwing.